When folder-listed items (those with setType 2, which are not in the media store) are moved through MoveCopyTask, two things go wrong. On Android 11 and later (API 30+), the copy lands at the destination but the original file stays behind, so a move behaves like a copy. For trash moves (operation 4), the moved item is also never recorded in the app's shared lists, so the trash view doesn't show it. Moves should remove the source on every API level, and trashed items should appear.

Right now, for setType 2 items, MoveCopyTask calls PhotoTrashHelper.copyFileAndScan and only checks whether the result is non-null. On success it copies the companion files (thumb and duration files for videos, plus the info file), updates availableSpace when externalStorage is set, and adds the item to selectedItems. It never deletes the source itself. Below API 30 that is fine, because copyFileAndScan already deletes the source there. From 30 on it does not, probably because media-store deletion doesn't cover files that are not indexed. Those files stay where they were. The returned Uri is also thrown away, so operation 4 has no destination path to record.

I keep the Uri in a local. When operationType is 4, I append the moved item to the nine static lists in All_Main_Activity, using movedUri.getPath() for the path. I follow the same field order FileTransferTask uses for its operation-4 block, so both tasks fill their lists alike. Some list names, such as dateModifiedList receiving fileSize, don't clearly match the field they get. That needs a check against whoever reads the lists before I rely on it. For API 30 and up, I delete the source by path with StorageFileUtils.deleteFile. I do this only after the main copy succeeds, so a failed copy never loses the original. Guarding on the SDK level avoids a second delete where copyFileAndScan already removed the file.

A test should pin three things. On API 30+, a successful setType 2 move leaves no source file, and a failed copy keeps it. Operation 4 adds exactly one entry to each of the nine lists, aligned at the same index, while other operations add none. Below API 30, deleteFile is never called on the source.